The new gift panel has no combo. After a combo gift such as the heart (10 diamonds) is sent, the cell just goes back to its send button, so a viewer who wants to send it again and again has to tap send each time. The panel should do what the old one did. Once a combo gift goes out, a combo button with a running count takes the place of the send button. Each tap on it sends the gift again and raises the count. When its countdown runs out with no tap, the combo ends and the send button comes back. This needs a panel-level test that pins the behaviour down.

Today DefaultGiftViewHolderNew only wires two click listeners. A tap on the cell sends event 6 with the item, and the send button sends event 8. The cell has no combo state, so after a send nothing replaces the button. The existing GiftPanelTest covers opening the panel, sending, and closing it via event 1, but nothing about a repeat send.

The cell gets a combo view, LiveGiftGroupComboViewNew, under R.id.ttlive_gift_combo. Its base, LiveGiftComboViewNew, keeps a showing state and the count text, reachable through getComboText. It also has a 3000 ms countdown, and each new count holds that countdown back by 300 ms before starting it again. The holder hides the send button while the combo shows, through shouldShowSendButton. A tap on the combo view sends the gift again. When the countdown ends, the send button returns and event 12 ends the combo. The holder also resets its ComboCounter when the combo isn't showing, and hides the combo at once when another gift gets selected. Touch listeners give the press-in feel. The base DefaultGiftViewHolder becomes a BaseLiveGiftViewHolder, holds the item and the view-model manager itself, and gets a loading view. The layout and the view-model state (getSelectedComboCount) also need changes, and I still need to check those.

Driving the countdown off an Rx timer seems better than a Handler postDelayed, because a timer can be disposed cleanly when the count restarts or another gift is picked. It also means a test can control time. The countdown probably uses Observable.interval or timer on the computation scheduler, so the test swaps that scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Results come back through AndroidSchedulers.mainThread(), which under Robolectric means the main looper also has to be idled.

There are edge cases to watch. Selecting another gift mid-combo must end this one without charging anything. A tap during the 300 ms hold must restart cleanly and not stack timers. Once the combo ends, nothing more may be charged and the selected combo count must drop to 0. The plugin handler has to be reset after the test. The existing @After probably covers that or should be made to.

The test I'm adding opens the panel and clicks the heart, which is the second child of the page tagged 1, then taps its send button. It asserts the wallet dropped by 10, the combo view is VISIBLE, the send button is GONE, and the text reads "x1". Tapping the combo asserts a drop of 20, the text "x2", and a selected combo count of 2.

Then it advances the TestScheduler by 300 ms and then by 3 s, idles the main looper for 500 ms, and runs idle(). After that the combo must be GONE, the send button VISIBLE, the combo count 0, and the balance still down by exactly 20. That last check pins that the countdown's end sends nothing extra. New imports are needed for shadowOf, Looper, Duration, TimeUnit, RxJavaPlugins and TestScheduler.